When loading the lesson types in ChooseTypeActivity fails, the screen stays silent. Nothing tells the user that the request went wrong, and they just see an empty list. The user should get a short message that explains the failure instead of a blank screen.

Right now the subscriber's onError is empty. A network or parsing failure gets swallowed, and no adapter is set, so the SuperRecyclerView stays empty with no feedback. onNext only fills list and calls setAdapter when the status is "200". Other statuses are dropped too, but this task only covers the error path. I'll leave the non-200 case alone and update the comment in onNext so it no longer says errors are dropped silently.

The lightest fix is a short Toast in onError that uses ChooseTypeActivity.this as the context. Throwables often have a null getMessage, for example some IO or NPE cases, so I fall back to e.toString() and never pass null to Toast.makeText. I won't add retry or empty-state views. A test should check that an error with a message shows that text, that an error without a message shows the toString, and that no adapter is set in either case.